The electronic-schema data objects fetch rows by a partial key through the database objects layer, but they do it under two different method names (queryList in some, getAttributesList in others). We want a single consistent lookup used everywhere, with the same rows returned as today.

Right now each getter in the mech-link class hands the table name, a list of column names and a matching list of values to queryList on the database objects layer. getData matches the id's KVari and KVer against EM_KVARI and EM_KVER. The second getter matches the same two values against EM_SCHEMA and EM_SCHEMAVER. Sibling classes do the same through queryList, except the array and struct-tree classes, which call getAttributesList. Two names for what is probably one partial-key equality lookup is confusing, so I am moving every call site to one method, getAttributeList.

A local wrapper would only hide the split, so I am changing the call sites directly. Argument order and values stay exactly as they are. That includes the odd reuse of KVari and KVer against the schema columns, which I am not changing here. I still need to check that the layer provides getAttributeList with the same behaviour, and that no remaining callers use the old names. A test should confirm that each getter still returns every row matching the given columns, including rows that differ only in a column left out of the filter, such as the running number.